The device-discovery notification class works, but it is hard to read. The constructor parameters and many locals have generic type-based names. The three pending intents are numbered, so it is not clear which one opens the app, which one connects and which one opens notification settings. A comment in the stale-notification cleanup also refers to a variable only by a generic name. Anyone changing the notification actions can easily wire the wrong intent to the wrong button. The wanted outcome is names that say what each value is for, with exactly the same behaviour as today.

For each device found, `onDeviceFound` builds three intents and three pending intents. The first intent opens the app with the device IP. Its request code is the IP's hash times four. The second goes to `OnBoardingActivity` with the IP, at offset +1, and it backs the Connect action. The third goes to `OnBoardingActivity` with the `NotificationsSettingsActivity` extra, at offset +3, and it backs the settings action. The method then builds a notification on `device_discovery_channel`, stores the IP in the extras, and posts it with the IP's hash as the id. `cancelStale` walks the active notifications, reads `device_ip` from each one's extras, and cancels any whose IP is not in `knownIps`.

The logic is fine. The problem is the names. The pending intents are `activity`, `activity2` and `activity3`, and the intents are `intent`, `intent2` and `intent3`. The builder's result is `build`. The IP read back in `cancelStale` is `string`. The constructor takes `arrayList` and `hashSet`, even though it stores them as `devices` and `knownIps`. Because `addAction` receives `activity3` before `activity2`, a reader has to trace the numbers back to work out which button does what. That is exactly where a mistake in wiring would creep in.

I want to rename only, and change nothing about behaviour. The constructor parameters become `devices` and `knownIps`, matching the fields. The locals become `connectIntent`/`connectPendingIntent`, `settingsIntent`/`settingsPendingIntent`, `contentPendingIntent` and `notification`. In `cancelStale`, the IP becomes `deviceIp`. The numeric flags and the request-code arithmetic stay exactly as they are. Swapping the literals for named constants or restructuring the intent creation would be a separate change with its own risk. Keeping this purely mechanical makes it easy to review. The first intent keeps the plain name `intent`, because it is already unambiguous next to the others.

The renamed parameters now shadow the fields in the constructor, so the assignments must keep `this.`. As written they already do: `this.devices = devices` and `this.knownIps = knownIps`. Dropping `this` by accident would turn both into self-assignments and leave the final fields unassigned, so the class would not compile. I will check that carefully. The comment in `cancelStale` that explains why cancelling works mentions `string.hashCode()`. It has to say `deviceIp.hashCode()` now, or it will point at a name that no longer exists. The other comments, about the request-code offsets and the id being the address hash, stay accurate without changes.

All the names are local or parameters, so no callers need to change. Anything that constructs `DeviceNotifier` passes arguments by position, and field names are untouched. I will still look over the project for reflective or string-based references, though I expect none.

A test should lock in the behaviour the rename must not disturb. For a given IP, the content, Connect and settings pending intents use request codes of hash×4, hash×4+1 and hash×4+3. The Connect intent carries `device_ip`, and the settings intent carries `NotificationsSettingsActivity` set to true. The actions appear in the order settings, then Connect. The notification is posted under the IP's hash, with the IP in its extras. A second find of the same IP replaces the first notification. `cancelStale` cancels only notifications whose extras hold an IP that is missing from `knownIps`, and it leaves alone notifications that have no `device_ip`.